In the edit-share screen, the loop that prepares picked photos for upload keeps the media item's original path in a local variable named `setPhoto`. That name reads like a setter and hides what the value is. Rename it so the upload preparation code is easier to follow, with no change in behaviour.

Inside the background thread, the loop reads each `MediaBean` from `mReleaseImageAdapter`. It stores `getOriginalPath()` in a local called `setPhoto` and copies it into `setImage`. When `getImgId()` is non-zero, it asks `ImageLoader.getImagePath` for a fetched path and falls back to the same value if that returns null. The name `setPhoto` suggests a method or an action rather than a path. Near calls like `setImage` and `setOriginalPath`, that makes the fallback logic harder to read. The variable holds the bean's original path before it is possibly overwritten, so `originalPath` says exactly that.

The variable is local to the loop body, so renaming it touches nothing outside this method. The null fallback, the `getImgId() != 0` check and the `set(i, mediaBean)` write-back stay as they are. No test needs to change. An existing comment still notes that an unfetchable photo keeps its address.